In DiskCache, the string that saveInner writes to disk is called only "str". Readers cannot tell what it holds. Rename it so that the name says it carries the ids being persisted, which makes the cache code easier to follow. Keep the behaviour exactly the same.

Today saveInner(Context, String str) first checks m__m. If the call is redirected, it forwards context and str to invocationDispatch. Otherwise it opens a file under context.getFilesDir() and writes str through a FileWriter without the append flag, so the file is truncated and the old content replaced. The name str hides what the value is. Callers probably pass a serialized set of ids, and the zero-argument overload passes an empty string to clear the file. This fits the same readability pass being done elsewhere, such as v2 becoming versionEntity and isAccountType3 becoming isGuest.

I will rename the parameter to ids everywhere it appears: the dispatch call, the write call, and the truncation comment. I am not changing the signature type or the redirect index 0, so callers and the dispatch hook need no edits. Behaviour does not change, so existing tests should still pass. A test that saves a value and then reads it back, plus one that checks an empty save clears the file, would pin that down.